The listener classes that handle login, registration, SMS code and QQ/Weibo auth callbacks each keep their owning UserFragment in a one-letter field and constructor parameter named `f`. That name hides what the reference is and makes the callback code harder to read. The wanted outcome is for these classes to use a descriptive name consistently.

Each of these small callback classes (QqUserInfoListener, QqAuthListener, CodeListener, WeiboAuthListener, RegisterListener, LoginListener, ThirdPartyLoginListener) takes a UserFragment in its constructor and stores it in a private final field called `f`. The callbacks then reach back into it, for example `f.loginWithThirdParty(UserFragment.qqOpenId, "1")` in QqUserInfoListener, or `f.showBack`, `f.userId` and `f.loginType` in the login listeners. A reader of `onComplete` or `onFailure` has to scroll up to learn what `f` is. I am renaming the field and the parameter to `fragment` and leaving the logic alone. Shortening it to something like `uf` would still be cryptic.

The field is private, so every use sits inside its own class and the rename stays local. The constructor signature keeps the same type, so callers in UserFragment should be unaffected, though I probably want to glance at them anyway. No behavior should change. Compiling the project is the main check, and existing login flows should behave exactly as before.